The Gantt chart's request tree comes back with every request's work id and response empty, because WorkRelation has no way to receive them. The chart needs to identify each request and show its recorded response, so both fields should carry the real values.

Right now WorkRelation declares work_id and response with getters but no setters. The class comment says so directly: no caller fills them, so both read as null. Whatever code builds the tree for the Gantt chart sets parent_id, name, description, the dates, createdby, assignee and priority, but never these two. Its query doesn't even select wr.response. Consumers of the tree therefore get a null id for every node and no response text.

I'll add plain setters, setWork_id and setResponse, matching the style of the other accessors. I'll also drop the sentence in the class comment that explains the nulls, since it will no longer be true. The caller then has to add wr.response to its select list, call setWork_id with the id it already reads, and set the response from the result set. I'll probably also fix the missing space before "and ae.user_id" in that query while I'm there. A null response column stays null, which is fine. A test should pin that a built node exposes the request's actual work_id and its response text.